Loaded full-screen video ads are held in a plain LinkedList. Ads are probably added from the SDK's load callback thread while showAD takes the oldest from the script's thread. The ad holder must work correctly when both threads touch it at once, so ads are neither lost nor corrupted.

Today mttFullVideoAds is a LinkedList behind the Queue interface, and the doc comment only says ads wait in load order and showAD takes the oldest. The load side most likely runs on whatever thread the ad SDK uses for callbacks. showAD is invoked from the script's thread. LinkedList has no synchronization, so an offer and a poll running at the same time can corrupt its links or drop an ad. I want a queue that is safe under concurrent offer and poll without locking around every call site. ConcurrentLinkedQueue does that and keeps FIFO order, so the "oldest first" behaviour holds. The field type stays Queue, so callers don't change.

I could wrap every access in synchronized blocks, but that means touching each use and risking a missed one. I'll make the comment name the script's thread so the reason is clear. One thing to check: ConcurrentLinkedQueue rejects null elements, so any place that offers a possibly-null ad from the load callback needs a guard. It also needs a look that nothing relies on size() being cheap or exact, because size() is not constant-time here. A test should pin down FIFO order and should show that concurrent offers and polls neither lose nor duplicate ads.